The seed planting dialog still builds its summary, count and value text with the old Label widget. The rest of the UI is moving to the newer text label widget. This dialog should use the same widget, so the dialogs stay consistent and the codebase compiles against one label API.

Right now SeedPlantDialog creates three Label instances: a summary seeded with two newline characters, plus empty count and value labels. It stores them in the public final fields summaryLabel, countLabel and valueLabel. Other dialogs, including ConfirmDialog, SimpleConfirmDialog and WordPingWindow, are switching to TextLabel, along with the chart and board panels. Leaving this dialog on Label would keep the old type in use, so it has to move as well. The construction here takes only a string, and TextLabel has a string constructor, so this is a direct type swap. The initial text and the hidden-until-updateAmount behaviour stay as they are.

Because the three fields are public, any code that reads them as Label probably needs its declared types updated. Whatever updateAmount calls on these labels should be checked against TextLabel. Some methods were renamed elsewhere, for example setStyle becoming setStyleName. A test should confirm that picking a seed still shows and fills the summary, count and value labels.